Several global fields in AppState have names that don't match what they hold. pendingSearch carries the home page's coupon ad link, refreshToken holds shipping-service HTML, and the search/sort fields hold device and app info. This misleads anyone reading or touching coupon, logistics or analytics code. The fields should be named for their real contents.

In this activity, showAvailableCoupons calls getCouponsByIds with AppState.pendingSearch, and only when that field is not blank. The value is set in HomeFragment from the top ad's link before loadCoupons runs. Nothing about it relates to search, so the name hides that the coupons screen depends on the home ad having loaded. The same mismatch exists elsewhere. refreshToken stores the first about-page content and GoodsDetailActivity shows it as logistics text. searchKeyword, sortOrder, priceRange, sortType and selectedCategory hold system info, user agent, app version, device language and timezone offset. A comment in UserGuidingActivity even has to warn about this.

I'm renaming rather than adding new fields. That keeps behaviour and the defaults the same, including the blank checks and the "default" language. Every reader and writer has to move together: both coupon activities, HomeFragment, MainActivity, GoodsDetailActivity, AddCommentActivity, UserGuidingActivity and MyCouponsActivityTest, plus probably other callers that still need a look. The comments that name the old field go too. The existing test, which waits for the home offer before opening My Coupons, should still pass under the new name.